After Facebook login, the profile request for the current user does not reliably give us the user's first name, because no fields are requested. The app needs the first name for the user's profile, so the "me" request should explicitly ask for it.

Right now onSuccess builds a Graph "me" request from the login access token, hands it a ProfileRequestCallback, and fires it off in one chain, with no parameters set. Without a fields parameter the Graph API returns only a small default set, so ProfileRequestCallback probably never receives first_name. The Firebase sign-in with the Facebook credential runs right after and is independent of this.

I'll keep the request in a local variable, set a "fields" parameter asking for first_name, and then call executeAsync. GraphRequest.setParameters takes a Bundle, so I'll build it through a small RequestParams.of helper in a params package instead of filling a Bundle inline. That helper still has to be written. I'm asking only for first_name, so ProfileRequestCallback should be checked to make sure it doesn't read other fields it would now miss. It should also handle a missing first_name gracefully. A test should confirm the request carries fields=first_name and that the callback pulls the name out of the response.